When an item in a list using our base item animator changes, it swaps instantly. The animator's change handling reports the change as finished right away and declines to animate it, so rebinding a row produces an abrupt jump, while added rows fade in smoothly. Changed rows should cross-fade instead: the old view fades out while the new one fades in. A row rebound in place should simply stay visible. The animator must still report itself running while change work is pending or in flight, and stopping all animations must finish pending changes cleanly.

At present `animateChange` calls `dispatchChangeFinished` for the old holder right away. It does the same for the new holder when one exists and is not the same object as the old one, then returns false. RecyclerView therefore treats every change as done on the spot. The additions path already queues holders in `pendingAdditions`, drains them in `runPendingAnimations`, and tracks running fades in `addAnimations`. Changes need the same three stages: pending, batched and running.

I plan to mirror that structure. A small `ChangeInfo` holds the old holder and a nullable new holder. `animateChange` appends one to `pendingChanges` and returns true, so RecyclerView waits for `runPendingAnimations`. In `runPendingAnimations` I drain the pending changes into a batch and record it in `changesList`. Then I hand the batch to the shared `MultiTaskRunnable` under kind 10, which keeps the same batch-runner pattern the class comment already describes for additions with kind 8. Unlike additions, I run this batch straight away instead of posting it, so the cross-fade starts in the same pass as the layout. That runner lives in another package, so `ChangeInfo`, `changesList` and the per-item `animateChangeImpl` have to be reachable from it. The runner also probably removes the batch from `changesList` once it has started each item, and I need to confirm that in its kind 10 branch. If it does not, `isRunning` never returns to false. One ordering detail matters here. The change block has to come before the early return on empty `pendingAdditions`, or a batch holding only changes would never run.

`animateChangeImpl` works out the effective new holder as `newHolder` unless that is the same object as `oldHolder`. It then loops over the one or two holders, flagged old or new. For each it adds the holder to `changeAnimations`, calls `dispatchChangeStarting`, and sets the new holder's alpha to 0 before it fades up to 1. The old holder fades to 0 only when a distinct new holder exists. Otherwise it animates to 1, so a row rebound in place never disappears. The end action resets alpha to 1, because recycled views must not keep a faded state. It also removes the holder from `changeAnimations`, calls `dispatchChangeFinished` with the matching old/new flag, and fires `dispatchAnimationsFinished` once `isRunning` turns false. `changeDuration` sets the timing, so anyone who configures the animator keeps control over it.

`endAnimations` needs to handle changes that never started. For each pending `ChangeInfo` I dispatch finished for the old holder, and for the new holder only when it differs from the old. That avoids a double finish on one holder. Then I clear `pendingChanges` and cancel the view animations still listed in `changeAnimations`. I use copies of the lists while iterating, because end actions mutate them. `isRunning` gains the three change collections next to the existing addition ones.

The edge cases are a null `newHolder`, a `newHolder` identical to `oldHolder`, and changes arriving with no additions, or additions with no changes. In each case every holder must get exactly one start and one finish dispatch.

A test should pin down several things. After `animateChange` the animator returns true and `isRunning` is true. After `runPendingAnimations` with only changes, the fades start, the new holder begins at alpha 0, and both holders end at alpha 1 with finish dispatched once each. When old and new are the same holder it stays visible and is finished once. Calling `endAnimations` before the run finishes every pending holder and leaves `isRunning` false.